In MainActivity, the second bottom-nav button is held in a field named btnMovies, yet it opens the "mylist" tab and shows MyListFragment. The mismatch makes the navigation code harder to read and invites mistakes when someone adds or changes tabs. Please rename the field so it describes the My List tab it actually controls. Behaviour must not change: the same button keeps the same click handling, and the same tab is highlighted when the activity is restored.

The activity binds five nav ImageButtons in onCreate. The second one is looked up with R.id.nav_btn_movies and stored in btnMovies. Apart from its view id, nothing about it relates to movies any more. Its click listener calls selectTab on it and switchFragment("mylist") with a MyListFragment factory. On restore, the when over activeFragment?.tag maps "mylist" back to it. The "movies" name is probably left over from an earlier version of the menu, and anyone reading the when block or the listeners has to work out that btnMovies means My List.

I'm renaming the Kotlin field to btnMyList and updating every use: the lateinit declaration, the findViewById assignment, the restore mapping, and the click listener. I could also rename the view id nav_btn_movies to match. That would mean editing the layout XML and checking any other reference to the id, and this rename should stay inside this one file. So I'm keeping findViewById(R.id.nav_btn_movies) as it is and leaving the id rename for later.

The rename carries some risk. Every reference in this class has to change together or it won't compile, so the compiler catches a missed one. I should still search for any other use of btnMovies in the class outside these spots. The fragment tag "mylist" stays the same, so fragments restored by the fragment manager still match. A quick check: tap the second button, confirm My List appears and the button is selected. Then recreate the activity while on My List and confirm that tab is still highlighted.